Deleting a comment from the company-circle comments dialog can crash when the deleted comment is beyond the few shown inline under the post. Separately, leaving the fragment leaves its soft-keyboard listener attached to the activity window. Deleting any comment should work, and cleanup should happen on exit.

On a delete, the handler lowers the post's comment count, removes the entry at commentPos from that post's getCommentVOList(), refreshes the item, and then calls allCommentFragment.removePos(commentPos). The dialog probably lists every comment, while the inline list on the post likely holds only a preview. A position that is valid in the dialog can then be past the end of the inline list, and the remove throws. I will guard the inline removal with a bounds check against that list's size. The count decrement, notifyItemChanged and the dialog removal stay unconditional, because the comment really is gone. Matching by comment id would be more exact, but nothing here suggests the ids line up, so I keep the index approach.

The fragment registers a soft-input listener through KeyboardUtils on mActivity's window somewhere in this fragment. It is never unregistered, so callbacks can reach a destroyed view. I will unregister it in onDestroyView before calling super. Tests should delete a comment whose position is past the inline list and check that nothing crashes and the count drops. They should also leave the fragment and confirm keyboard changes no longer reach it.